The My Works tests leave a partly painted picture by simulating a back press, then wait for the painting screen to finish. That shortcut probably no longer matches how a user exits and saves progress. The tests should exit the way a user does, so partial work reliably ends up in My Works.

In MyWorksTest, two tests open a picture through openPicture, pick colour 1, tap region 0, and call back on the PaintingTaskActivity. Then they wait up to 10 seconds for isFinishing. One test then opens p4 and paints it fully. The other repeats this loop for several ids and then starts PaintingTaskListActivity. So each test depends on the exit step actually finishing the activity and keeping the partial progress. A plain back press probably no longer does both, or does not state what the tests mean, which is leaving the picture and returning to the list.

I plan to swap the back call for a helper in the shared WithPaintingScreen base that leaves the screen through the intended exit path. The name should describe the user action, not the key. The await on isFinishing stays, because it still pins down that the activity closes. The existing My Works assertions check that the unfinished pictures appear. Any other test that calls back to exit a picture probably needs the same switch, and I still have to check those.